The recent-calls screen's event subscription uses raw Action1 callbacks. Each handler takes a plain Object and casts it back to EventMessage or Throwable by hand. The code that builds a temporary contact for the detail screen also has redundant casts, on the -1 id and on the Serializable intent extra. This code should read as ordinary, type-checked Java, with no leftover casts or unused imports. Behaviour must stay the same: events handled as today, errors routed the same way, and the detail screen receiving the same contact.

In subscribeEvents, RecentsFragment passes two raw Action1 instances to subscribe. The first takes an Object and casts it to EventMessage before switching on message.what, for example case 108, which logs a refresh event. The second takes an Object, casts it to Throwable and hands it to handleError. Because the types are raw, the compiler checks nothing here. A wrong cast would only fail at runtime. I'll parameterise the two callbacks as Action1<EventMessage> and Action1<Throwable> so that call receives the right type directly. I'll make the same edit in the sibling subscriptions in RecentTypeFragment and BlockInfoActivity, so all these screens read the same way. The switch bodies stay exactly as they are.

When the fragment builds tempConact, it casts -1 to long for set_id and casts the contact to Serializable for putExtra. I can drop the long cast only if set_id takes a primitive long. If it takes a boxed Long, an int literal won't compile, so I need to check its signature. Dropping the Serializable cast depends on the contact's declared type implementing Serializable, so that putExtra resolves to the Serializable overload. If that type also implements Parcelable, the bare call is probably ambiguous. ContactsFragment relies on the same assumption, so I'll check the entity class once. With the casts gone, the java.io.Serializable import is unused and can go.

Tests should pin down three things. An EventMessage with what 108 still reaches the handler and triggers the refresh. An error emitted on the stream still reaches handleError. ContactDetailActivity still reads a "contact" extra with id -1 and the expected name, phone and type.